The network task subclasses name the same base-class hooks differently: getBody, getRequestBody, applyHeaders, configureConnection, configConnection, describe. This makes the hierarchy hard to follow and breaks overrides as the base evolves. All tasks, including the tracking request, should override one consistent set of hooks.

TrackRequest currently overrides getBody, which returns the body or an empty array so a GET never sends null, and applyHeaders, which sets the user agent when useUserAgent is on. The other subclasses use their own names for the same two hooks. AbsNetTask is being settled on getPostData and setupConnection, with getTaskName for the description. Under @Override, any subclass still using an old name stops compiling. I could keep the old names as aliases in the base class, but that keeps the mismatch the cleanup is meant to remove. So I rename the overrides and leave their bodies exactly as they are.

I also add a currentEntry field to hold the MappingEntry being sent, probably for use in later work. I still need to check whether TrackRequest overrides describe, and whether any caller uses the old names. A test should confirm that getPostData returns an empty array when body is null, and that setupConnection still sets the user agent only when useUserAgent is true.